In ShareReflectionActivity, the method that reads the shared entity from the intent and fills the detail views is named initTitleBar, though it has nothing to do with the title bar. The name misleads readers. It should be renamed to say what it actually does.

Right now loadData calls a private method named initTitleBar. That method pulls a ShareReflectionEntity out of the intent under "share_ref_data". If isEntityInvalid says the entity is usable, it fills the detail views, with the award time formatted as yyyy-MM-dd. Its own doc comment says exactly this. The only problem is the name: anyone scanning loadData would expect title bar setup and look in the wrong place. I'll rename it to showEntity, which matches what the doc comment describes.

The behaviour stays the same. The extra key, the invalid-entity check and the missing-model path, where the views keep their layout defaults, are all untouched. The method is private, so the call in loadData should be the only caller, though I'll search the file to make sure. The launch Javadoc names initTitleBar as the reader of the key, so it has to be updated too. No new test is needed beyond checking that the screen still shows the entity's details.